In the patrol list screen, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so a block of 20 rows is skipped and never shown. Separately, a slow response for an old page can land after a refresh and get mixed into the new list. A failed load-more should retry the same page next time, and responses that no longer match the current page should be ignored.

Right now the request reads the shared `page` field when it builds "pageno". The callbacks then read `page` again later to decide whether to replace the list (page 1) or append to it. On `onFile` and `onErrors` nothing touches `page`, and the existing comment says outright that a failed load-more keeps the advanced number. The increment probably happens in the load-more handler before this method is called, so one failure loses a whole block. Also, `onSuccess` trusts whatever `page` holds when it fires. If a refresh resets it to 1 while an older page-3 request is still in flight, the stale data would be treated as page 1 and wipe out the list.

I'll capture the requested page in a final local, `reqPage`, when the request is built. In `onSuccess` I drop the response if `reqPage != page`. In both failure callbacks I step `page` back by one, but only when `reqPage > 1` and `page` still equals `reqPage`. That way a failed refresh never goes below 1, and a failure that arrives after the user has already refreshed or moved on doesn't undo their newer state. The refresh layout still gets `finishLoadMore` and `finishRefresh` in both failure callbacks. A test should cover three things: a failed page-2 load followed by a retry asks for page 2; a late response for page 3 after a refresh to page 1 is ignored; and a failed page-1 refresh keeps `page` at 1.